The Koin definition code for the deep link view model calls helpers with opaque one-letter names such as Intrinsics.e and Reflection.b. That makes the dependency wiring hard to read and review. It should use the descriptive Kotlin runtime names, and behaviour must not change.

Right now DeepLinkViewModelFactory.invoke runs Intrinsics.e on $receiver and on it to check for null. It then builds a DeepLinkViewModel from a DeepLinkInteractor and a PagedSource. It looks each one up with $receiver.f and a class token from Reflection.b. The calls work, but a reader cannot tell what they do. I'm renaming them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That matches the wording going into the module definitions and the other factories, so the whole DI layer reads the same way.

I'm keeping $receiver.f as it is in this file. Some sibling factories switch to scope.get, but I want this edit to be only about the two helpers. I still need to check that f and get point to the same lookup before I make them match. The parameter names "$receiver" and "it" stay the same. The construction order of the view model stays the same too.

A test should resolve DeepLinkViewModel through the module. It should confirm the view model gets its interactor and paged source.